In the RGB tab, all three fix buttons (red, green, blue) use the same Alt shortcut, Alt+R. Only one of them can be reached by keyboard. Each should get its own mnemonic, Alt+G for green and Alt+B for blue, so every channel's fix button is reachable directly.

Right now the setup for the RGB tab calls setupMapsAlt on redFix, greenFix and blueFix, and passes KeyEvent.VK_R to all three. A comment even points out that they share the key. Since they register into the same input map, the three bindings collide, so Alt+R probably reaches only one of them, and green and blue have no working shortcut. The fix is to give greenFix VK_G and blueFix VK_B, keep VK_R on redFix, and drop the comment that describes the shared key.

The Up-arrow bindings that forward to each slider's "up" action stay as they are. I still need to check whether G or B is already bound to something else in this input map, such as another tab or a dialog button. I also need to check whether the fix buttons' tooltips name a shortcut that must now read Alt+G and Alt+B. A test should confirm that Alt+R, Alt+G and Alt+B each trigger the matching fix button and no other.